The web view screen points its main-frame error page at a layout through the download module's R class. When that module's resource class is not available or no longer provides the layout, the screen does not build. It should use the layout from the app's own resources so the error page keeps working.

Right now WebViewActivity configures AgentWeb with setMainFrameErrorView(com.just.agentweb.download.R.layout.agentweb_error_page, -1). That ties the activity to the R class of the AgentWeb download package. If that dependency is dropped or restructured, or its generated R stops including agentweb_error_page, compilation breaks just to get an error layout. The layout name looks generic, and it is probably merged into the app's resources in any case. Referencing it through the app's own R avoids depending on another package's generated class and keeps the resource lookup in the usual place.

The plan is to change the reference to R.layout.agentweb_error_page and leave the -1 click id as it is. I still need to check that agentweb_error_page actually resolves from the app module's R. That means confirming it exists in the app's layouts or comes through a library that is still a dependency, and that R is imported from the app package. Other files that reference com.just.agentweb.download.R probably need the same change. To verify, load a URL that fails and check that the error page inflates.